Several `writeToParcel` implementations in `ErrorInfo` cast `errorTitle` and `errorDescription` to `Parcelable?` before writing them. The same pattern appears in other parcelable classes across the project. These fields are probably already typed as something `Parcelable`, so the casts add noise and likely trigger "no cast needed" warnings. The casts should go, so the serialization code reads cleanly and compiles without these warnings. What gets written to the parcel must not change.

Each `ErrorInfo` subclass writes `errorTitle` and `errorDescription` with `dest.writeParcelable`, casting each to `Parcelable?` first. After that come the subclass-specific fields: a presence flag followed by `availableAmount`, or the close and retry button booleans as ints, or only the retry button boolean as an int. A nullable cast on a value whose declared type already implements `Parcelable` does nothing at runtime, so dropping it leaves the written bytes unchanged. I still need to confirm the declared type of these fields really implements `Parcelable`. If it does not, the bare call will not compile. Either way the compiler catches any mistake.

The same cleanup belongs in `ForgotPinViewModel`, `EnterTextFragment` and `TransactionInfo`. There is a subtlety in those places. Some of them use the non-null cast `as Parcelable`, which would throw if a field were ever null. Removing it lets a null reach `writeParcelable`, which writes it as null. I expect those fields are non-null, but it is worth a look. In this file the casts are already nullable, so null handling stays as it is. Field order and the `readParcelable` side are untouched.

A test should round-trip each `ErrorInfo` subclass through a `Parcel`. It should cover non-null and null title and description, and `availableAmount` both present and absent. It should check that the fields and button flags come back equal.